The pinned-shortcut test in NewsFlowTest is tied to a specific receiver class. It fetches the broadcast callback and invokes NewsFlowShortcutReceiver by hand. The test should instead check the user-visible result of pinning the news shortcut: the pin exists and the success toast appears. It should no longer depend on how the confirmation is wired internally.

Right now the test pins the shortcut and checks that the first pinned shortcut has id "nf_shortcut". It then takes the first broadcast intent recorded by the shadow application and asserts that its component is NewsFlowShortcutReceiver. Finally it constructs that receiver and calls onReceive itself, and only then looks for the nf_news_widget_add_success toast. This couples the test to the receiver class and to the broadcast being the first one recorded. It also hides whether the app actually shows the toast on its own, because the test triggers the receiver itself.

I want the test to let the app's own flow run. I plan to idle the main Looper through its shadow and then assert the latest toast text. This assumes the app code posts the success toast on the main thread after pinning, which still needs checking. The receiver import goes away. The assertions on the pinned id and the later start of NewsFlowActivity from the pinned shortcut's intent stay the same. The test should pin down that the success toast shows up without any manual receiver call.